The tests that drive the Robolectric main looper each carry their own copy of a "pump the looper until something happens or give up" loop. The audio import test has one with its own 60-second deadline that only idles the looper. The app screen tests have another that also advances the looper clock for delayed posts. These copies already behave differently and will keep drifting apart. I want one shared way to wait on the main looper. Both tests should use it so that timeouts and looper handling stay consistent, and the import test should still wait for the document picker and the import without flaking.

Right now ImportSoundTest has a private generic waitFor that returns whatever non-null value its lambda produces. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out waiting for …" after 60 seconds. AppScreenTest.waitFor takes a Boolean condition instead. It advances the looper with idleFor(Duration.ofMillis(50)), throws an AssertionError after timeoutMs (default 30_000), and then calls compose.waitForIdle(). The two loops have different deadlines and different idling, and only one of them moves the looper clock. That means a delayed post would fire in the screen tests but could stall the import test.

I plan to route both through a single helper on TestNavHost with the shape (what, timeoutMs, condition). AppScreenTest keeps its protected waitFor as a thin wrapper, passing its own timeoutMs and keeping the compose.waitForIdle() afterwards, so its subclasses don't change. For ImportSoundTest I'll delete the private helper and drop the android.os.Looper import. I won't give the shared helper a value-returning generic form. A Boolean condition covers every caller, and the one test that needs a value can capture it itself. The import test doesn't pass a timeout, so it gets the shared default instead of its old 60 seconds. I'll need to check that the default is long enough for an import running on Dispatchers.Default.

The subtle part is the picker. shadowOf(activity).nextStartedActivityForResult consumes the pending intent, so I can't poll it in the condition and then read it again afterwards. The second read would be null. Instead I'll keep an IntentForResult? variable, assign it with also inside the condition, and test for non-null. Then I'll use picker!!.intent both for the ACTION_GET_CONTENT assertion and for receiveResult. The import wait just becomes import.isCompleted, followed by runBlocking { import.await() } as before.

The test's assertions stay the same: the picker intent action is Intent.ACTION_GET_CONTENT, result.error is null, result.success is true, and the board's sound names equal listOf("my cool sound"). What the refactor must preserve is that the picker intent is captured exactly once and then fed back. It also has to keep working if the shared helper advances the looper clock instead of only idling. If the import test still passes under the shared helper, and the screen tests behave as before, both waits are covered.